NotesCreator leans on cryptic helpers like D5.h_2.e and q5.q_2.f for its null check on the parcel and its empty-list fallback. That makes the code hard to read and keeps it bound to opaque names. It should use the standard Kotlin runtime calls instead, with behavior unchanged.

Right now createFromParcel checks the parcel argument for null through D5.h_2.e(parcel, "parcel"). It reads the fields in the order NoteEntity.writeToParcel writes them. When createStringArrayList returns null, it puts q5.q_2.f into items, and its comment names only that field. The other notes and adapter classes are moving to Intrinsics.checkNotNullParameter and similar calls, so this creator should follow. Otherwise it is the odd one out, and it keeps a dependency on names whose meaning is unclear.

I'll swap the check for Intrinsics.checkNotNullParameter with the same "parcel" label. I'll swap the fallback for CollectionsKt.emptyList() and add the two imports. My reading is that q5.q_2.f is the shared empty list, but that still needs a check so the null-list case stays the same. The read order doesn't change. A test should pin down two things: a NoteEntity round-trips through the parcel unchanged, and a null items list comes back as an empty list, not null.